When the WeChat registration/binding screen loads the WeChat user's profile and the request fails or returns an unsuccessful response, nothing happens. The user is left on an empty screen with no feedback. The screen should instead tell the user there is a network problem and close, so they are not stuck.

In SSOWeChatRegActivity, loadUserInfo enqueues the WeChat userInfo call. Only the successful branch of onResponse acts: it picks a step and shows a fragment. An unsuccessful response falls through with no else, and onFailure is an empty body. Either way the fragment container stays empty and the activity sits there with nothing to do. The existing comment says this outright: a failure leaves the container empty.

I'll follow the pattern the login activity already uses for its own failures, which is ToastUtils.showToast with R.string.sso_error_network followed by finish(). I'll put that in both the non-success else branch and onFailure, and update the comment to match. That needs an import of app.sso.util.ToastUtils. I considered a retry UI instead, but this screen has nothing to show without the user info, so closing it is consistent and simpler. A test should check that both an error response and a transport failure produce the network toast and finish the activity. It should also check that a successful response still shows the step fragment.